On the home screen, a frame widget shows its picture, but tapping the photo does not let the user choose a different one. The tap should open the system photo picker. The chosen photo should then go to the crop screen for that widget's frame, for example "Frame13", and that screen should stay open to cut the photo to the frame's mask. The flow needs a test that proves it works end to end from a real home screen, so that the widget's main interaction does not break again unnoticed.

The current test only checks that a frame widget shows the picked, cropped picture in its slot and that the photo view has a click listener. Nothing checks what the click does when the widget runs inside the home screen. The widget is built with the launcher as its context, the way WidgetWrapView builds it. Its photo tap probably asks that context, as a ContentListener, to open a picker. The Launcher does not implement ContentListener and does not call ViewUtils.registerPickers, so the tap has nowhere to go.

My fix is to make Launcher a ContentListener and call ViewUtils.registerPickers in onCreate. onAction and onMessage then forward to the existing image and multi-photo launchers. registerPickers currently takes an AppCompatActivity, and Launcher extends BaseActivity, which is probably not one. I'm widening the parameter to ComponentActivity rather than changing the launcher's base class. The crop screen has a second gap. CropPhotoActivity looks frames up by name in photo_frame_value, and frame-widget names like "Frame13" are probably not in it, so it likely ends up without a mask. I'm adding a lookup by frame number, theme and photo slot, used only when a theme_frame extra is present. Its tables match NewCropPhotoActivity's, so I don't have to copy entries into photo_frame_value. A missing extra defaults to -1 and keeps the old path, and 0 in a table cell means no background. The picker result probably needs to carry the theme and slot; I still need to confirm that.

The new test starts the real home screen with LauncherStartTest.startHome, builds PhotoFrameView(launcher, "Frame13"), and clicks the photo. It asserts that an ACTION_GET_CONTENT intent starts for a result. It then feeds back a red PNG and expects a crop intent with type_frame "Frame13". Finally it builds CropPhotoActivity from that intent and asserts that the screen is not finishing and that photoUris holds the picked photo first.